In the recycled-phone MFA sign-in binding, and in other binding classes, click handlers are attached through an instrumentation helper method whose name is just `x`. Nobody reading the code can tell what it does or grep for it sensibly. It should have a descriptive name that says it sets a click listener, with click behaviour unchanged.

When the 0x10 dirty bit is set, the binding attaches `mCallback13`, `mCallback12` and `mCallback14` to `textSendCodeCTA`, `textStartOver` and `textTryDifferentEmail` by calling `InstrumentationCallbacks.x`. It also marks each of those views with `setAnnounceAsButton` right after attaching its listener, and marks `textWelcomeBack` with `setAnnounceAsHeader`. The wiring itself is correct. The problem is that `x` says nothing about its purpose. Another binding's comment explains that click listeners are attached through the AppDynamics agent, but that fact isn't visible at this call site. I'll call `setOnClickListenerCalled` instead. It names the action and keeps the same `(view, listener)` argument shape, so each call site changes in one place and the block's behaviour stays the same.

The account-list and MFA signup bindings call the same helper, so every caller has to move to the new name together or the build probably breaks. While I'm there, the signup binding's UMA edit-text adapter calls `setValueAttrChanged` and `setOnClick` also get clearer listener names. The remaining generated bindings still need a sweep for leftover `x` calls. A test should check that tapping each of the three views fires its own callback, and that the accessibility button and header announcements are still applied.